Starting or closing the loading overlay is done through many differently named helpers (show, showLoading, showWaitFragment, release, releaseFragment, removeWaitFragment, dismiss…) that do the same job. Screens like the bank card list should use one consistent set of loading helpers, so the code is easier to follow and maintain.

Right now this activity's pageDataInit shows the wait overlay with LoadingUtil.showWaitFragment into R.id.framelayout. Its onDestroy tears the overlay down with LoadingUtil.removeWaitFragment. Other screens use different names for the same actions: showLoading, show, release, releaseFragment, releaseLoading, dismiss and hideLoading. So every caller has a slightly different vocabulary. I'm moving all of them onto AppUtils. Showing goes through showWaitFragment, hiding through hideFragment, and teardown through dismissDialog. The exceptions are VoucherCenter, which stores the returned value, and ForgetPasswordActivity; those use dismissWaitFragment.

Here, onDestroy doesn't keep a return value, so dismissDialog fits. That matches how CreditorListFragment and RepayPlanFragment release theirs. The import switches from LoadingUtil to AppUtils. If pageDataInit never ran, waitFragment may still be null at onDestroy. I still need to check that dismissDialog tolerates null.

Other callers of LoadingUtil probably exist outside these files. They all have to migrate before LoadingUtil can be dropped. A test should pin down two things:
- the overlay appears when the page initialises;
- nothing is left attached or crashes after the activity is destroyed, including when waitFragment is null.